The coroutine that builds the content-position timeline for EPUB books no longer builds. The reading-system library has a new API: fetching the publication navigation now returns the navigation directly and throws on failure, and timeline creation takes its documents under a different parameter name. The coroutine also uses view model members that do not match what the view model declares. I want it to build against the current library and view model and behave as before. That means the same page count, chapter titles, spine-to-page mapping, playback start and error reporting, with a navigation failure still leaving the chapter list empty.

Today the coroutine calls `fetchPublicationNavigation()` and branches on a `TelnetroResult`. On success it collects the direct children of TOC collections. On error it touches the exception and does nothing else. It passes the spine as `spineItem` to `createContentPositionTimeline`. It then writes to `model.pageIndex`, `model.sentenceStarts` and `model.positionToPage`, calls `model.scheduleInitialPlayback()`, and reports with a `requiresFallback` flag. None of that lines up any more. The view model keeps its chapter map as `chapterTitles` and its spine-index map as `playbackPositions`, both `TreeMap`s, currently private. The sibling coroutines for the sync media timeline and word clicks are moving to `playerStream`, `checkPlaybackReady()`, `setErrorState` and `readerDocuments` at the same time, so I am following the same names here.

The navigation call now throws `TelnetroException`, so the result check becomes a try/catch around the chained filter and flatMap. The catch stays empty. The existing comment says a navigation failure leaves the list empty, and nothing else depends on it. I am not adding a `reportError` call there, because that would change behavior this migration is not meant to touch. Every other call still returns `TelnetroResult`: `createContentPositionTimeline` and `fetchTimelinePosition` keep their Success/Error branching. For those, I only rename the argument and the model members. The mapping stays one-to-one: `requiresFallback = true` becomes `setErrorState = true` for the timeline failure, and false stays false for per-item failures.

Edge cases keep their current behavior. The posted page value is still `timeline.length + 1`. The chapter map is still cleared before it is refilled. Items that resolve to the same position still overwrite each other. Spine items that fail to resolve are still skipped without a report. On the view model side, `pageTimeline`, `charactersOnly`, `chapterTitles` and `playbackPositions` must become internal so this coroutine can reach them. I still need to check that `pageIndexStream`, `checkPlaybackReady` and the `setErrorState` parameter of `reportError` actually exist there under those names.

A test should pin down three things. With `charactersOnly` set and navigation throwing, the timeline is still created, `pageIndexStream` receives length plus one, and `chapterTitles` ends up empty after being cleared. With navigation succeeding, only direct TOC children populate `chapterTitles`, and spine indices land in `playbackPositions`. When the timeline fails, `reportError` is called with `setErrorState = true` and `checkPlaybackReady()` is never called.